The main screen's third tab, the orders tab, is still a generic placeholder page. Users cannot see their orders, page through them or pull to refresh. They also cannot act on an order: cancel it, rate it, book it again, open its details or pay for it. The tab should show the real order list. When a user returns from any of those screens, the list should reflect the result.

Today MainActivity builds its FragmentPagerAdapter from five PagerFragment classes. The third slot is as generic as the others, so the orders tab has no real content. A dedicated OrderPagerFragment exists for the order list, and I want to put it in that slot. The other four stay as PagerFragment. OrderPagerFragment probably extends PagerFragment, so the existing onPageSelected dispatch should still reach it, but I need to check that.

The harder part is the results of screens launched from order rows: cancel, rate, book again, details and UnionPay payment. The fragment probably starts some of them, especially the UnionPay activity, with the activity as the caller. That sends the results to MainActivity.onActivityResult, and today nothing forwards them. I will override onActivityResult, call super, and hand the result to pagerAdapter.getItem(2). I forward the result instead of rewriting every launch site to start from the fragment, because the payment SDK probably needs an Activity to start from. I still need to check that getItem(2) returns the live, attached fragment instance and not a new one. Tests should show that after rating an order, its row updates to 等待对方评价. They should also show that a payment returning through MainActivity reaches the list.